The chat database implementation class does not line up with the Room database API it is meant to fulfil. Its overrides have unclear single-letter names (e, f, k, d, m) and use types from unclear packages, and the type-converter hook forces its map to a LinkedHashMap through an unchecked cast. As a result Room cannot find these hooks, and the chat database, with its DAO, cannot be built or opened reliably. I want the class to implement Room's standard creation, migration and type-converter hooks with Room's own types, so that the AI chat database opens and returns its DAO as expected.

Today the class overrides e() to build an invalidation tracker from two empty maps and the single chat table. f() returns a ChatDatabaseCallback wrapping the database. k() returns an empty set and d() takes a LinkedHashMap<Class<*>, Any> and returns an empty list. m() fills a map with AIChatRepository mapped to an empty list, then casts it to LinkedHashMap, and the only thing behind that cast is a comment saying mutableMapOf happens to build one. None of these names or parameter types match what Room's RoomDatabase declares, and the imported c_2, g_2 and t_2 come from packages with unclear meaning. So the overrides probably do not bind to Room's hooks at all.

I will give each override Room's real name and signature: createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses, createAutoMigrations taking a Map keyed by KClass of AutoMigrationSpec and returning a list of Migration, and getRequiredTypeConverterClasses returning Map<KClass<*>, List<KClass<*>>>. Rather than rename g_2 and t_2 throughout the body, I will alias InvalidationTracker and RoomOpenDelegate to those names in the imports, which keeps the tracker-building code as it is. With the return type widened to Map, the LinkedHashMap cast and its comment can go, which removes a fragile assumption instead of keeping it. The daoLazy and getAiChatDao stay as they are.

I still need to check that ChatDatabaseCallback really extends RoomOpenDelegate and that the tracker's constructor arguments match Room's signature. I also need to check that the AIChatDataBase base class declares these abstract members. The chat API interfaces and the Chat model are being tightened alongside. A test should open an in-memory database and check that getAiChatDao returns a repository, that there are no auto-migrations, and that the type-converter map holds AIChatRepository with an empty list.